The launch code in LaunchActivity is hard to read because its local names mislead. The stored privacy-consent flag is read into a variable called "isFirst", which means the opposite of what it holds. The dialog object is named "builder" though it is not a builder. Rename both so readers can follow the consent flow without inverting the logic in their heads.

In launch(), the value stored under "isAgress" tells whether the user has already accepted the privacy policy. It is assigned to a boolean named isFirst, so the check reads "if not first, show the dialog", which is backwards: the dialog appears when the stored value is false, meaning the user has not agreed yet. In showDialog(), the PrivacyPolicyDialog instance is called builder even though it is constructed directly and then shown. Neither name changes behaviour, but both mislead anyone reading the consent path. I rename isFirst to hasAgreed so the condition !hasAgreed says what it means. I rename builder to dialog.

I am keeping the preference key "isAgress" exactly as it is. Renaming it would orphan the value already saved on installed devices, and users who agreed would see the dialog again. The method names and the comments also stay unchanged. This is a rename only, so there is no new behaviour to test. At most, a check that a stored true still skips the dialog and a stored false still shows it.